When the profile's empty state appears before the loading animation has finished loading, the loading spinner (processView) stays visible next to the empty message. The spinner can also start animating after the empty state is already on screen. The empty state should always hide the loading indicator, whatever the animation's load timing.

Right now showEmpty hides processView only when animator is non-null, and animator is assigned only inside the async load callback that startLoading triggers. If showEmpty runs before that callback fires, processView keeps whatever visibility it had, so the spinner sits alongside statusView. When the callback later arrives, it stores the animation in animator and nothing stops it, so it probably keeps playing on a view that should be inactive. The existing comment even records the first behaviour as intended.

I'm moving setVisibility(GONE) outside the null check, so it runs unconditionally and still stops the animator when one exists. In the callback I'll check processView's visibility after assigning animator, and stop the animation if the view isn't VISIBLE. Making processView's visibility the single signal avoids adding a separate "empty shown" flag. A test should call startLoading, then showEmpty before the load completes, and then check that processView is GONE and that the animation is stopped once the callback runs.